The bid callback path in AdHelper is hard to follow and maintain. The listener it reports to has unclear names, so a reader cannot tell which call means "bid received" and which means "failed". When a bid attempt fails, the ad format is also marked inactive through a shared global tracker instead of through the SSP that owns the request. I want bid results reported through a clearly named listener contract, and each format's active state updated on the owning MBridge SSP. Bid and failure behaviour must stay the same.

Today `onFailed` and `onSuccessed` cast `handle` to `w1_2`. They report a bid through `zzbv` and a failure through `zzbf`, and on any failure they call `BidTracker.updateStatus(state as AdFormat2, false)`. The names say nothing about their meaning. The static tracker keeps format state apart from the SSP that started the request, so with more than one SSP the status probably ends up in the wrong place. I plan to use a listener type whose methods are named for what they do, `onBid` and `onFailure`. I will also route the inactive flag through `owner`, cast to `MBridgeSsp`, via its own `setFormatActive`. This puts the state where the request lives.

The control flow must not change. A null error still becomes an empty message with code -1. A bid with a price still produces an `AdRequestConfig` that expires 3,000,000 ms after now, with "5", the bid token and `data`, and it returns early without touching format state. A missing bid, or a bid with no price, still marks the format inactive and fails with "Has no bid". The loss notice with `bidPriceNotHighest` is sent only when a bid object exists. The `owner` cast assumes AdHelper is always built by an `MBridgeSsp`, and I still need to confirm that at every construction site.

Other files have to change too. The listener interface and every implementer need the renamed methods. `MBridgeSsp` needs the per-format setter. Any remaining `BidTracker.updateStatus` callers need a look. Tests should check that a failure marks the owning SSP's format inactive and calls `onFailure` with code -1. They should check that a priced bid reaches `onBid` and leaves the format state alone. They should also check that the null-bid and no-price cases differ only in whether a loss notice is sent.